When the fee percentage comes back as zero with a nonzero scale, for example 0.00, the send screen treats it as a real fee and shows the fee-percent state. Any zero fee should count as no fee, whatever its scale, so users are not told there is a fee when there is none.

Right now showTransactionFee in SendPresenter does nothing when feePercentage is null. It calls showFee() only when feePercentage equals BigDecimal.ZERO, and sends everything else to FeePercentAction. That check is Kotlin ==, which calls BigDecimal.equals, and equals compares scale as well as value. So 0.00 or 0.0 from the response fails the zero branch and lands in FeePercentAction. The doc comment even records this mismatch as the current behaviour. I switch the check to compareTo against BigDecimal.ZERO equal to 0, because compareTo ignores scale. Stripping trailing zeros before equals would also work, but compareTo is the usual idiom and is clearer.

The null branch stays first, so the safe call in the zero branch never really sees null. The comment needs rewriting to describe the new behaviour. A test should check that 0, 0.00 and 0.0 all go to showFee, that null changes nothing on the view, and that a positive value like 0.01 still goes to FeePercentAction.